The app's dialog helper class sits in a Google Play Services measurement package and goes by an opaque name, with cryptic field and method names. Callers cast its fields to get at the image loader and preferences. It should live in the app's own UI code, under names that say what it does.

Right now ActivityComponent.createDialogUtils builds a new u4_2 on each call from singletonComponent.provider5 (the RequestManager) and provider0 (the PreferencesStore). u4_2 is imported from com.google.android.gms.internal.measurement, which is not where app code belongs. Its members z, A, R, o and S hide that it holds the image loader and the preferences, shows and dismisses the ad-loading dialog, and warns about missing compass sensors. Callers such as RatingChangeListener and CompassClickListener cast z and A even though the fields are already typed, which adds noise. I am moving the class into app.ui as DialogUtils and giving it descriptive field and method names. That is cleaner than adding a wrapper around the old class, which would keep the misplaced type in use.

Behaviour stays the same. This factory still builds a fresh instance on each call from the same two providers. Every importer of the old package path has to switch over, including callers of R, o and S in other files, which still need a look. The method and its comment should name DialogUtils. A compile of the whole project is the real check. A light test can confirm that createDialogUtils returns a DialogUtils holding the provider5 and provider0 instances.